The image loader has a disk cache directory, but it cannot store or read bitmaps. Every bitmap that falls out of memory is downloaded again, even across app restarts. Downloaded images should persist on disk and be reused before going to the network.

Right now DiskCache only resolves a cache directory from the ContextHolder and holds a private lock object. It has no way to read or write entries, so the new BitmapFetcher has nothing to fall back on between the memory cache and NetworkClient. The fetcher wants a `get` that returns a decoded Bitmap or null, and a `put` that takes the raw downloaded bytes. I take bytes rather than a Bitmap so the file is the original encoded image, with no re-compression. The fetcher only calls `put` after `decodeByteArray` succeeds, so non-images never reach disk.

Both operations go through the existing lock, so a concurrent write and read of the same key don't interleave. A missing file returns null. A file that exists but won't decode also yields null from BitmapFactory, which is acceptable. Keys are used directly as file names, so BitmapKey values probably need a look to confirm they are file-name safe. Tests should check three things: `put` then `get` returns an equivalent bitmap, an unknown key gives null, and a corrupt file gives null without throwing.